The time-span types, the unit enum and the seconds-conversion helper have moved to new packages under new names. DurationMapper still refers to the old locations, so it no longer lines up with the rest of the code. It needs to use the new API while still producing the same TimeSpan from a seconds value.

Right now DurationMapper imports support.TimeSpans along with timing.TimeSpan, timing.TimeSpanCompanion and timing.TimeUnitKind. It converts the seconds value with TimeSpans.toTimeSpan(seconds, TimeUnitKind.SECONDS) and wraps the resulting long in a new TimeSpan. Those types have been relocated. TimeSpan and TimeSpanCompanion now live in the time package, the unit enum is TimeSpanUnit, and the helper is timeconversions.TimeSpanConversions. This file has to follow the move or it stops lining up with the rest of the code.

The fix is a straight rename: swap the imports, and call TimeSpanConversions.toTimeSpan with TimeSpanUnit.SECONDS. The branching logic and the construction of the TimeSpan stay the same. I don't plan a compatibility shim for the old names, since the other call sites are being moved as part of the same work. I still need to confirm that the new toTimeSpan keeps the same signature and still returns a long. A test should check that mapping a known seconds value gives a TimeSpan equal to the one the old conversion gave.